The networking code in this helper, and in a few other browser classes, talks to the HTTP client library through types and methods with short, unclear names such as `c.y`, `c.ab`, `c.ad`, and builder calls like `.a(...)`, `.b(...)`, `.c()` and `.d()`. It is hard to tell which call sets a timeout, which sets the URL and which sends the request, so reviewing or changing this code is error-prone. The code should use the library's normal, descriptive OkHttp 3 API. Every request must behave exactly as it does today.

Right now `HttpHelper` holds one shared client in a volatile static field. It is created lazily inside a synchronized getter, with three 4-second values and one boolean flag. `get` builds a form from `RequestParams`, attaches it to a request and enqueues it. `getWithParams` appends a query string to the URL and enqueues a bodiless request. Both callbacks post their results to `mainHandler`. In the response path, the body text is read on the callback thread, and only the resulting String is posted. Every library method in this code is a single letter, so the meaning of each call depends entirely on where it appears.

The problem is readability and maintainability. Nothing is functionally broken. The danger is that the same letter means different things depending on the receiver and the argument types. On the client builder, `c(4, SECONDS)` and `c()` are different operations. The `b(...)` overload with a TimeUnit differs from `b(true)`. On the request builder, `a(String)`, `a(body)` and `a()` are three distinct calls. Nobody can safely touch a timeout or a redirect flag in this form. So I am moving every usage to the named OkHttp 3 classes: `OkHttpClient`, `Request`, `FormBody`, `Call`, `Callback` and `Response`.

I could wrap the existing calls behind local helper methods with readable names. That would add a layer that merely restates the library and still leave the unclear types in signatures. The public methods return `c.e`, and `HotUrlManager.fetchHotUrls` does the same. Switching to the library's own names removes the ambiguity at its source, and callers get a recognisable `Call` they can cancel.

The mapping has to be exact, because a wrong guess silently changes behaviour. On the shared client, I read the chain as write timeout, read timeout, connect timeout, SSL-redirect following and build, each at 4 seconds with the flag true. In `CloudHttpClient`, the booleans map to retry on connection failure (true), follow redirects (false) and follow SSL redirects (false), with 15-second timeouts. For requests, the form-body `a(...)` becomes `post`, the empty `a()` becomes `get`, and `d()` becomes `build`. For responses, `h().g()` is `body().string()`, `h().e()` is `body().bytes()`, `d()` is `isSuccessful()`, and `c()` is `code()`. The callback's two `a` overloads split by parameter type into `onFailure` and `onResponse`. I keep the existing ordering, where the body is read before posting, so that no stream is touched on the handler thread. I also keep the null-callback path in `getWithParams`.

Other code has to move at the same time. `CloudHttpClient`, the image fetch in `UrlSearchActivity` and the return type of `HotUrlManager.fetchHotUrls` all use the same types. Any callers that store the returned call probably need their declared types updated too. The build configuration needs a look to confirm the dependency exposes the `okhttp3` package.

Tests should pin down the shared client's settings: all three timeouts at 4 seconds and SSL redirects followed. They should check that `get` sends the params as a form body, and that `getWithParams` issues a bodiless GET to the URL with the query appended. They should also confirm three behaviours:
- Success and failure callbacks arrive via `mainHandler`.
- A null callback in `getWithParams` does not throw.
- The returned `Call` is the one actually enqueued.

For `CloudHttpClient`, a test should confirm that redirects are not followed and that a non-empty params string is sent as a JSON body.